ValueSupplier is hard to read and maintain. Its property type, casts and KDoc use opaque short names like k2.v2_2, c3.b_2 and i9.i_2. It should refer to the real Compose and Navigation types, Offset, State and NavBackStackEntry, so readers can see what each dispatch token produces.

ValueSupplier reads initialValue.value and branches on dispatchToken. Tokens 0 and 1 cast the value to c3.b_2 and wrap its field a in a fresh c3.b_2. Token 1 also reads OffsetAnimations.converter first. Any other token treats the value as a list and keeps the entries whose C.B equals "composable". Judging by how these are used, c3.b_2 is Offset and a is its packedValue, k2.v2_2 is State, and i9.i_2 is a NavBackStackEntry whose C.B is destination.navigatorName. Files nearby are moving to the same androidx names.

I will only rename, not change behaviour. Offset(packedValue) still rebuilds the same offset. The unused converter read in token 1 stays as it is. The filter string "composable" stays exact. The KDoc needs updating to match. Callers that build ValueSupplier now have to pass a State<Any?>, and that probably needs a check. A test should pin down that tokens 0 and 1 return an equal Offset. It should also check that the list filter keeps only entries whose navigator is "composable".